The local call-record storage no longer matches the CallRecord model. The model's fields and columns were renamed: user id is stored as user_id, and a record carries a name, phone, address, reason and time. Saving, reading and deleting a user's call records should work against that schema again, newest first.

Right now the save loop builds each CallRecord from info.type, info.phone, info.cardId, info.userName and info.dateTime. The delete and the newest-first select filter on "userId=?" and the select orders by "dateTime desc". The CallRecord model now exposes getName, getPhone, getAddress, getReason and getTime, and its user column is probably user_id. So both the field access and the raw column strings are stale. The sibling DAOs are moving to "user_id=?" as well, so I'll match them.

I'll copy records through the getters into the constructor that takes (userId, name, phone, address, reason, time), and switch the queries to "user_id" and "time desc". The ActiveAndroid query strings aren't checked at compile time, so a wrong name only fails when it runs. I still need to confirm the constructor order and the @Column names on CallRecord. A test should save two records for one user, read them back newest-first by time, and check that delete leaves another user's rows in place.